The app still builds its image and API addresses with plain http, including the question images on the quiz result screen. Recent Android versions block cleartext traffic by default, so these requests can fail. Every server address the app uses should use https.

On the result screen, the adapter builds each question image address twice, once in onBindViewHolder for the thumbnail and once in imgUrl. Both prepend a hard-coded http QuizImages prefix to question.getQues() and replace spaces with %20. Both copies need the new scheme, or the thumbnail and whatever consumes imgUrl would end up pointing at different addresses. The same http scheme is repeated in the quiz, admin, update, content, slide, payment and notification code and in Constants.BASE_URL, so the scheme changes everywhere at once.

It is tempting to send all of these through BASE_URL. But the hosts differ between files, and this screen uses its own host, so consolidating them would also change hosts. I only change the scheme. The space handling stays as it is: only spaces become %20, and other characters pass through unchanged. Tests that assert full URLs need updating; the admin one expects http for the FullImage extra. A test here should check that imgUrl returns https with spaces encoded.